The data-binding classes decide which variable to set, and which property change to report, by comparing against bare numbers such as 1, 16 or 21. If the variable ids move, for example because a variable is added to a layout, these classes quietly set the wrong field or return false. Each check and each notification should follow the current id of the variable by name.

In FragmentTabedStudentDetailsBindingImpl, setVariable compares variableId against 1, 21 and 16 and then calls setAdapterData, setMessage or setHeaderData. The setters for adapter data and header data also call notifyPropertyChanged with 1 and 16. Nothing ties those numbers to the BR ids they stand for. The existing comment says each id must match the one the setter notifies with, but that only holds by hand. Once the BR numbering shifts, lookups miss or cast the wrong object, and listeners receive stale ids. The same pattern appears in the dashboard, login, timeline, stop, notification, spinner and select-stop bindings. So I use BR.AdapterData, BR.message and BR.headerData here, and the matching names elsewhere. That way the compiler keeps the comparisons in sync, which a table of literals or comments like "10 is the BR id for data" cannot do.

I import com.ixvitia.parent.BR where it is missing. The login binding probably already has the import, but that still needs a look. The names must follow the exact casing BR uses, such as AdapterData and Country. I also need to check that setMessage notifies with BR.message. A test should pass each BR id to setVariable and expect true with the value stored. An unknown id should return false. A registered callback should receive the BR id, not a literal.